Sending a general assistance request fails whenever the device has no location fix. The handler insists on a non-null location. It also uses pilgrim-specific field names that no longer match the request model, and it relies on a success listener class that is not available here. Requests should still go through without a location, and should be stored under the generic user fields.

Right now GeneralAssistanceSnapshotHandler takes a non-null GeoPoint. Once the user's profile snapshot arrives, it builds a GeneralAssistanceRequest with pilgrimId, pilgrimName, pilgrimPhone and pilgrimDni. It then writes that request to "general_assistance_requests" and attaches GeneralAssistanceAddedHandler as the success listener. Several things break this. The request model now uses userId, userName, userPhone and userDni. The confirmation class is GeneralAssistanceListener, which is now internal rather than private, so this handler can reach it. And the callers in MainActivity probably do not always have a location when the user asks for help.

The smallest fix is to make the location constructor parameter a nullable GeoPoint? and pass it straight through. This depends on the request's location field also accepting null, which I still need to check in the model. I'll rename the four profile-derived arguments. Their values stay the same: fullName, phone and dni are still copied from the profile and are null when a field is absent. I'll switch the success listener to GeneralAssistanceListener. The failure toast and the missing-profile branch stay as they are. A test should check two things: that a request with a null location is still written, and that the stored document carries userId, userName, userPhone and userDni taken from the profile.